MainActivity has a method that routes a home tile or fixed button to a screen by its type, and it is named onActivityResult. That reads like the framework's request/result callback, even though it takes three strings and only starts activities. The routing method should get a name that says what it does, so readers and tests are not misled.

Right now the three-string onActivityResult(mTitle, mType, mUrl) overloads the framework callback name. Its doc comment has to warn that it is not the request/result callback. Every home click listener calls it: item1–item3, btn1–btn3, and probably item4 and the ones after it. MainActivityTest calls it directly to check the type table. I'll rename it openByType and keep its body and type table as they are. The comment then only needs to say what it routes and that it must stay in step with selectItemFromDrawer. Wrapping it or adding a second method would leave the confusing name in place, so a plain rename is the cleaner fix.

Every caller has to move with it. That covers the listeners in MainActivity (I still need to check the rest past item4) and the test. The test should go on pinning down the same behaviour under the new name. Each type in the table opens its activity with "theTitle" set, and "webviewlinkurlexternal" goes to WebViewExternalActivity with SERMON_NOTES. "webviewlinkurl" goes to WebViewActivity with the given URL. The mixed-case "WebViewLinkUrl" and "podcast" start nothing.